The ride screen's view model gets its location from the general place-based GetLocationUseCase, which reads from the place repository and configuration. It should instead use the location use case backed by the service repository provider, so the ride flow resolves location from the service data it already relies on.

Right now the component wires rideViewModelProvider through RepositoryFactory.create. The second provider argument builds a domain.usecase.place.GetLocationUseCase from repositoryPlaceRepositoryProvider and configurationRepository2Provider. RepositoryFactory's mapperProvider field, its constructor, create() and newInstance are all typed to that use case. So swapping the dependency is not only a matter of changing the lambda in the component. The factory's import and all four type references must move to app.di.factories.GetGartaRaLocationUseCase together. The factory's comment warns that many of the twenty-two providers share the Provider shape, so I keep the argument at the same position and touch nothing else in the list.

The new lambda builds the use case from serviceRepositoryProviderProvider.get() only. The place and configuration providers are still passed to the GetPlaceDetailsUseCase and ObserveDistanceSettingUseCase lambdas, so they stay in use. RideViewModel's constructor parameter type probably has to change too, and that still needs a look. A test should confirm that the built RideViewModel receives the service-backed location use case, and that the arguments after it stay in their current order.